When a 3D annotation is placed by clicking on a model, with no station, and the group holding it is exported as MSZ from the export dialog, the file comes out broken. On import back, the annotation and the items saved after it do not return at their original positions, yet the export looks as if it succeeded. The annotation should round-trip like any other item, with every following item intact. If writing an item ever does fail, the export should report the failure rather than quietly produce a corrupt file. The log message for write errors should also say "write", not "read".

In the binary write path of RvAnnotation3DItem, both the older full format and the v1.3+ branch write m_categoryId, then m_srcLocatorName with writeUTF, then the coordinates. An annotation placed without a station probably has a null m_srcLocatorName. writeUTF rejects null, so the category id is already in the stream when the exception hits. The catch logs "Impossible to read Binary data for item" and returns. The outer catch also only logs. The stream is left half-written for this item and misaligned for everything after it, and nothing tells the exporter.

I'll write the locator name through a small accessor, sourceLocatorName(), that presumably yields an empty string when there is no source locator. That gives the reader a well-formed string in the same slot, so the layout does not change. I prefer this to skipping the field or adding a presence flag, because either of those would change the format that the read side and existing files expect. The lookup siteStructure.getLocator(m_srcLocatorName) still receives the raw name. I need to check that it tolerates null and returns no locator, so the older branch converts with a null locator.

Separately, swallowing errors is what turned a simple failure into silent corruption. Every inner catch will rethrow after logging, with the message corrected to "write". The outer catch will wrap the exception in a RuntimeException. Callers of this method, and RvExportOperation.export(), still need a look so that the exception becomes a failed export rather than a crash or a retry.

The test should build a headless project with an annotation at (1,2,3) and no station, followed by an RvPointItem at (4,5,6). It exports the group as MSB through RvExportOperation and asserts that export() succeeds. It then imports the file back with RvTaskImportUniqueFile and asserts the centers come back in order. Checking the second item is what pins down that the stream stays aligned.